The chart style constructors name their color argument `seriesFontColor`, but the value is the series fill color stored as the base color. This misleads callers and readers into passing a font color. The parameter name should reflect that it is the series color.

In IFArcTopDownShadeStyle, both constructors take an int named seriesFontColor and assign it straight to baseColor. That field drives the top-down shading of the arc, so the value is clearly the series color, not a text color. The name is misleading to anyone passing an argument or reading the shading logic. The same mistake appears in the sibling styles IFArcPlane3DStyle and IFAreaPlane3DStyle, where the parameter feeds color. I rename it to seriesColor in all of them so they stay consistent.

This is a pure rename of a constructor parameter. Java parameter names are not part of the signature, so callers, overload resolution and the field assignments are unaffected. I leave field names and constructor order untouched. Existing rendering tests should still pass unchanged; there is no new behaviour to pin down. It is probably worth a quick search for any other style classes still using seriesFontColor, so the naming stays uniform.